In AddIMChatGroupDialog, the field that holds the dialog's content view is named view2. The name says nothing about what the field holds. Give it a descriptive name so readers can follow the dialog code. Behaviour must not change. Similar numbered names elsewhere are getting the same treatment.

AddIMChatGroupDialog keeps its AddIMChatGroupDialogView in a field named view2. createView assigns that field from AddIMChatGroupDialogView_.create and returns it, and getEditText delegates to it. The class comment explains why the field has no initializer: the BaseDialog constructor calls createView, and an initializer would run afterwards and reset the field. I'm renaming the field to groupView, which matches the dialog's purpose. It also follows the same pattern as renaming view3 to phoneView in BindYlhPhoneDialog.

The rename has to reach the declaration, the assignment inside createView, the call in getEditText, and the class comment that names the field. I keep the field without an initializer, because the constructor-ordering problem still applies. The field stays package-private, so another class in the package might reference view2. That still needs a search before I finish. This is purely a rename, so no new test is needed. The existing behaviour, where getEditText returns the created view's EditText after construction, should still pass.